In the new-friend list opened from the home page (the fromZhuye case), the follow/unfollow icon next to each user is hidden, so users there cannot follow or unfollow anyone. The icon should be visible. Tapping it should cancel the follow when that row's user is already followed and follow them otherwise. The decision must depend on that row alone, not on whichever row was bound most recently.

For the fromZhuye branch, getView sets iv_icon to GONE, although it then picks the icon image from fans and attention and attaches a click listener. So the whole follow/unfollow path is unreachable. Showing the icon is not enough, because the listener reads and writes isAttentiond. Since the anonymous listener assigns to it, it is probably an adapter-level field, not a local. getView overwrites it for every row it binds. A tap therefore checks the state of the last-bound row, not the tapped one, and a successful callback flips that shared flag for every row. This could send a follow when an unfollow was meant, or the other way round.

Making the field per-holder or storing state on userbean are alternatives. The smallest fix that keeps the existing flow is to capture the row's value in a final one-element array when binding, then read and update that array inside the click listener and both callbacks. The rule stays the same: state and icon change only when the task returns non-null data. Rebinding a recycled view builds a fresh array from fans and attention, so no state leaks between rows. I should probably check whether anything else reads isAttentiond. A test should bind two rows with different follow states, tap each, and confirm that the right task runs and only that row's icon changes. It should also confirm that a null result leaves the row unchanged.